The picture preview screen calls its status-bar, JSON and slide-to-close helpers through short, unclear names such as l_2, b_2 and q, plus a SlideCloseLayout from the app's own view package. This is hard to read and hard to maintain, and it ties the screen to names that the published dependencies don't offer. The screen should use the libraries' public APIs, keep its current behaviour, and match the other screens being updated the same way.

Right now initViews chains l_2.j(this).h(false).a(b_2.FLAG_HIDE_BAR).m(), and onSuccess parses the response with new q().a(result, PreViewPictureBean.class). From the way they are called, these are probably ImmersionBar's with, fitsSystemWindows, hideBar and init, and Gson's fromJson. The sibling screens (the splash MainActivity, ForgetPasswordActivity, LiveContentPlayerListener2) are moving to ImmersionBar.with(...) chains ending in init() (only MainActivity's uses hideBar(BarHide.FLAG_HIDE_BAR)) and Gson's fromJson(...) in the same pass. I'll make the same mapping here so the codebase stays consistent. I'll rename calls one for one, not restructure anything: same flag, same fitsSystemWindows(false), same parse target. The bar-hiding and the code==0 branch should behave exactly as before.

SlideCloseLayout switches to com.luck.picture.lib.widget.SlideCloseLayout. I still need to check that the picture library's widget has the API this activity and its layout XML use, and whether the local copy in com.altevia.tuwenzhibo.view is still referenced anywhere. The layout file's fully qualified tag probably has to change too. PreviewSlideCloseListener should also be checked against the library class's listener type.

A test should pin down that the preview opens with the system bars hidden, that a code-0 response re-enables vp and loads getPhotos(), and that a non-zero code only dismisses loading.